The caption text view in the feature annotation's layout is being renamed, so the feature annotation view still refers to a binding field that will no longer exist and will stop compiling. The view should follow the new name and keep behaving exactly as it does now. Captions should still show or hide depending on whether they are empty, and text colours should stay the same for selected, unselected and full-style markers.

Right now FeatureAnnotationView reaches its caption through `binding.caption` in both the feature-based bind and `updateAnnotation`. It sets the text with `applyText`, which shows the view only when the text is non-null and non-empty and otherwise sets it to GONE. It then sets the text colour: `design_default_color_background` when selected, `steps_dark` otherwise, and `design_default_color_background` again for the FULL stroke style, which overrides the colour set just before. Once the layout's text view id becomes `titleView`, the generated binding probably exposes `binding.titleView` instead, so every `binding.caption` reference has to move to it.

I'm keeping this to a plain rename of the reference and not touching any logic. The comment saying the FULL-style colour must come after the `steps_dark` assignment still applies, so the order of those calls stays exactly as it is. `adjustPadding (tint, caption)` takes the caption string, not the view, so the rename doesn't affect it. I'll also check the layout itself and any other code that uses the same binding for leftover references to the old id, since a missed one only shows up when it fails to compile.

Because behaviour shouldn't change, a test should pin down the existing contract against the renamed view. A null or empty caption leaves it GONE and a non-empty one leaves it VISIBLE. Selected annotations use the light rounded background with the background-colour text. Unselected ones use `steps_dark`, except when the feature's style is FULL, which still ends with the background-colour text.